The lifecycle test in AppMeasurementRuntimeTest still drives GMSActivityF through Robolectric, but the app's game screen is now MainGame. The test should exercise the current main activity and expect the recorded lifecycle calls and the saved screen name to match it. Otherwise the check that measurement follows the real entry activity through its lifecycle is no longer meaningful.

The test `startRegistersTheLifecycleWithTheService` builds GMSActivityF, sets it up and pauses it, then drains the runtime. Next it saves instance state into a Bundle, stops and destroys the activity, and drains again. It asserts that the StandInMeasurementService recorded seven calls: created, started, resumed, paused, saved, stopped and destroyed, each suffixed with "GMSActivityF". It also asserts that the bundle stored under SCREEN_SERVICE has "name" equal to "GMSActivityF". Since the activity under test is now com.velralio.game.MainGame, the import, the ActivityController type argument and the buildActivity class all need to point at it.

The recorded strings seem to come from the activity's simple class name, so every expected entry and the saved screen name become "MainGame". I keep the order and count of the calls unchanged, because the runtime's behaviour isn't changing, only the activity it watches. I also keep the separate drain after `pause()`, so the first batch of events is delivered before the saved Bundle is captured.

I still need to check that MainGame is registered in the test manifest. I also need to confirm that Robolectric can set it up without extra intent data. Other tests in this class may reference the old activity and should be checked as well.